When an error report goes to Sentry, several tags can end up null or missing: transaction id, region, user name, user role, device pk and location name. This happens when the region settings are absent, when a preference was stored empty, or when a cached user field is null. Every one of these tags should always carry a value, and "unknown" should appear wherever the real data is missing. That way reports stay consistent and can be filtered.

Right now the Sentry event setup passes values straight into event.setTag. `regionSettings?.region_name` is null whenever there are no region settings. `sharedPrefs.getString("deviceUniquePk", null)` is null when no device pk has been stored yet. The "unknown" default on transaction_id applies whenever the key is absent, and storing null removes the key, so a stored null comes through as "unknown" too. `user.fullName()`, `user.roles` and `user.locationName` can also be null on a cached user, since the surrounding code now treats more of the cached user data as nullable. Tagging with null probably either fails against Sentry's non-null parameter or drops the tag silently.

I'll route each of these values through one small helper that returns "unknown" for null. I prefer that to scattering `?: "unknown"` across every call, because it keeps the fallback text in a single place. The helper has to accept whatever type `roles` has. I'm not changing the time tags, company.name, company.pk or location.pk; I still need to check whether those fields can be null. A test should confirm that a null region, a null location name and a missing device pk each give "unknown", and that real values pass through unchanged.